TypographyStyles carries a second set of role-named fields, such as labelLarge and titleSmall, and each one just repeats one of the size-named styles. Drop the duplicate names so callers read the real styles directly and the typography class lists each style only once.

Right now TypographyStyles declares the size-named styles (heading32, title16, text14, body14 and so on) and then a block of role-named fields. The constructor assigns each role name to one of those same objects: labelLarge is text14, titleSmall is title16, caption is text12. In ComposableTextItem the label is built by merging textColor into proofTypography.labelLarge through TextStyle.a. Dropping the role fields would break that read, so it has to point at text14, the style labelLarge was set to. Because it is the same object, the rendered text stays the same.

I map each role name to the exact field the constructor gave it, not to whichever style merely looks close. That way nothing visible changes. Other callers, such as LambdaDispatcher2, ComposableSingletonContent and ComposeSectionLambda, move from titleSmall and labelLarge to title16 and text14 in the same way. I still need to search the project for any remaining reads of the dropped names. A test should pin down that the merged label style still carries text14's font size, with the given textColor and weight.